ContentLambda13 and the similar restart lambdas still declare their modifier and composer as the project's own UiModifier and UiComposer types. The composables they re-invoke, such as MediaUtils.ProgressBar and SourceRenderer.render, are probably moving to the standard Jetpack Compose types. That leaves the lambdas out of step with their callees: they may fail to compile, or fail with a bad cast at runtime. These lambdas should hold and pass the standard androidx Compose Modifier and Composer, so recomposition restarts work against the real runtime. The recomposition behaviour they have today must not change.

ContentLambda13 is a two-variant Function2. Both constructors store a modifier typed as UiModifier. In invoke, each branch casts p0 to UiComposer before calling its callee. Variant 0 casts primary to CornerShape and secondary to Function0, then calls MediaUtils.ProgressBar with a fixed mask, ComposeUtils2.changedFlags(100663297). The default branch casts to SourceHolder and MediaSourceFactory, then calls SourceRenderer.render with changedFlags(this.flags | 1), which forces recomposition. The variant 0 constructor accepts changed but never stores it.

The need is type alignment. If the callees and the code that invokes these lambdas now work with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, two things break. Keeping UiModifier in the field and constructor signatures breaks every call site that passes a real Modifier. Worse, the cast of p0 to UiComposer inside invoke would throw once the runtime hands over its own Composer, because p0 is an untyped Object and the compiler cannot catch the mismatch. I could keep the local types and convert at the boundary with an adapter. But Java has no type aliases, and a wrapper would add a conversion at every construction and every restart. Importing the Compose types directly and swapping the declarations is simpler and matches what the sibling lambdas are getting.

Nothing else in the class should change. The variant selection, the order in which primary and secondary are assigned in each constructor, and the field order must stay as they are. Both flag computations must stay byte-for-byte the same, since changing the mask would change which arguments the callee treats as changed. The imports go at the top of the file. ActionLambda6, MuteVolumeLambda and ComposeContentLambda need the same swap. Where those files call composer methods, the calls must follow the runtime's own signatures, for example the argument order of shouldExecute. Other users of UiModifier and UiComposer in the project probably need a look too.

A test should build each variant with a real Modifier and invoke it with a Composer. It should check that variant 0 reaches ProgressBar with the mask derived from 100663297 and the stored flags. It should check that variant 1 reaches render with flags | 1. Neither call should throw a ClassCastException.